The extra-POI detail screen works fine, but its distance code is hard to read. The user's projected position is held in variables called distanceTileX and distanceTileY. Inside the "more POIs" loop, the neighbouring POI is called pp, and its coordinates and distance are called poiTileX2, poiTileY2 and distance2. Someone reading the code cannot easily tell which point is the user, which is the main POI and which is a list entry. The names should say what each value means. Behaviour must stay exactly the same: the same distances, the same km/m formatting and the same error handling.

Right now the activity converts the main POI's coordinate into pixel positions at zoom 18 (poiTileX, poiTileY). It converts the location service's current position the same way, but stores the result in distanceTileX and distanceTileY. MercatorMath.pixelDistance then gives the distance shown in R.id.distance. Later, a loop inflates a more_poi_item view for each entry of toShow. Each of those entries is held in pp. Its pixel position goes into poiTileX2 and poiTileY2, and its distance to the user into distance2. That value is shown as rounded kilometres when it is above 1000, and as rounded metres otherwise. The names are the problem. "distanceTile" is really the user's tile, and the "2" suffix only hides that these values belong to a neighbouring entry.

I'll rename by role. distanceTileX and distanceTileY become userTileX and userTileY. pp becomes neighbour. The loop locals become neighbourTileX, neighbourTileY and neighbourDistance. Because the user's tile values are computed once and reused inside the loop, both the main pixelDistance call and the per-row call have to use the new names. I considered pulling the km/m formatting or the tile conversion into a helper, since the code clearly repeats the conversion. I'm not doing that here, because this is purely a naming cleanup and should not change any logic.

The edge cases have to stay exactly as they are. The comparison stays strictly greater than 1000, so a distance of exactly 1000 still reads "1000 m". Above that, Math.round on distance/1000 gives whole kilometres, so 1499 shows "1 km" and 1500 shows "2 km". The existing comments describe this and stay correct after the rename. The try/catch around each row is untouched, so a failing row is still logged with "Cannot add more POI-s for extra poi!" and skipped, and the other rows are still added. The ShowPoiClickListener still receives the same object and the same fromPoiList flag.

The same kind of renaming is going into related classes: the builder field in the event list updater, the event loops in the calendar activity, placeId in the item views, and the group names in the comparator. This file has no public names that change, so nothing outside it should need updating, but a compile of the whole project will confirm it. A test should pin down that the detail distance and each neighbour row's text are unchanged for known coordinates. It should include the boundary values 1000, 1499 and 1500 (giving "1000 m", "1 km" and "2 km"), and check that a row that throws does not stop the later rows from being added.